When the Process Analyzer's log file property is set to a bare file name with no folder, such as "palog.txt", the analyzer's property panel does not show it properly in its logging section. It should show the file's full absolute path, so users can see where logging actually goes.

Setting "analyzer.logfile" to just a file name and then calling resetProperties on the PAPropertyPanel should leave the logging panel showing the log path. The value shown today probably comes from splitting the name into a folder part and a file part. With no folder in the name, the folder part is likely null or empty, so the panel shows nothing or a broken path. The cleaner approach is to resolve the name against the working directory, as new File(name).getAbsolutePath() does, instead of special-casing an empty parent, which would still leave a relative path on screen. I still need to check how m_loggingPanel stores and returns the path.

The test sets the property, resets the panel, and asserts that getLogPath equals the absolute path of "palog.txt". It reaches into m_loggingPanel, so that field has to be reachable from the test. A finally block removes the property and resets the panel again, so other tests don't see the setting, and that reset must also work when no log file is set at all.